When someone who is not the tenant right-clicks a rental apartment's door, they are told they are not the tenant and cannot open it, but the door opens anyway. Non-tenants should be blocked from opening the door, so that rented apartments are actually protected.

Right now the interact handler loads the MietWohnung for the clicked door position through dbHandler. When the player is not the tenant, it only sends the message "Du bist nicht der Mieter dieser Wohnung…". The comment above the dbHandler check says plainly that no branch cancels the event. So vanilla door handling runs as usual, and the message has no effect. The fix is to cancel the event in that non-tenant branch, right after the message is sent. That keeps the door shut.

I am leaving the other branches as they are. When no apartment is found at the position, or dbHandler is null, the event should not be cancelled, because ordinary doors must keep working and a missing database should not lock every door. I am not sure how a database exception is handled. It is probably best not to cancel there either, but that needs a look. I also need to update the comment so it matches the new behaviour. A test should check that a non-tenant leaves the event cancelled, and that the tenant, and doors with no apartment, do not.